Some response models in ApiResponseModels cannot go through Java serialization. These are the pay-mode items, the company entries, the item with the erpId/isON flags and the sr/orderID/result entries. Passing them, or objects that hold them, between screens or saving them fails at runtime. They should serialize cleanly like the other models.

Four nested data classes in ApiResponseModels do not implement Serializable today. One holds payModeSr, payMode and isChecked. One holds myCompanySr, myCompanyGroupType and myCompanyName. One is the class with isON, isDropDown and erpId near DemandListResponse, and one holds sr, orderID and result inside UnloadPacakingMaterialResponse. Their enclosing responses are probably handed around as Serializable extras. Java serialization walks every field, so a list or property of one of these types throws NotSerializableException as soon as a Bundle or Intent is written. Marking each of these classes Serializable fixes that. Their fields are only Strings and Booleans, which serialize as they are.

I am choosing Serializable over Parcelable or @Parcelize because the surrounding models already appear to use Serializable. Mixing the two would force the callers to change as well. I still need to confirm that java.io.Serializable is imported in this file, and whether any other nested type in these responses is still missing it. A test should write each enclosing response through an ObjectOutputStream, read it back, and assert that the nested values come back equal.